The member zone's change-password test does not reach the zone the way a member does. It writes the phone login type straight into LoginPreferences and adds BrivaNorFragmentV3 to a bare FragmentActivity, so it skips the real phone sign-in and the route the member tab uses to open the zone. The test should sign the demo member in by phone and open the member zone through the app's own link into ContentFragmentHolderActivity. That way it covers what a member really sees. Its toast check should also only read a toast raised by the finish tap.

Today the test seeds state by hand. It puts LoginProvider.Torlanix's value under the login type key in LoginPreferences. It builds a plain FragmentActivity, gives it a FrameLayout with id 1, and commits a new BrivaNorFragmentV3 into it. Every later step depends on that setup: the item click through BrivaNorItemClickAction, the started change-password page, the rule check. None of it runs through the sign-in or the router. So if the phone sign-in stopped keeping its login type, or the zone's route broke, this test would still pass.

I want the setup to match how the other member zone tests are moving, such as the LINE binding one. AppHost.signInByPhone() performs the real sign-in, which, per the test's comment, keeps its login type. AppHost.openLink with contentRedirectRouteFull("com.torlanix.base.router.args.BrivaNorFragmentEntryV3") opens the zone the way the member tab's link does. The zone is then the fragment in ViewIds.content_frame of the ContentFragmentHolderActivity, cast to BrivaNorFragmentV3. I could keep the bare activity and only swap in the real sign-in, but then the route into the zone would still go untested. Hosting the zone the real way is the point. The no-argument signInByPhone presumably signs in the demo member, since the password typed later is "tea-time-1001". That default still needs a look.

Opening the zone for real probably raises toasts of its own, from its load or from sign-in messages. The check waits until ShadowToast.getLatestToast() is non-null and then compares the text. An earlier toast would end the wait at once and fail or mislead the assertion. So I reset ShadowToast just before tapping id_btn_finish, and the wait and the assertion then only see the toast raised by the finish tap.

The FrameLayout, FragmentActivity, LoginPreferences and LoginProvider imports go away, and AppHost and contentRedirectRouteFull come in. The test should still show that the change-password page starts from the zone's item. It should also show that a new password like "tea" is refused with "the new password does not follow the shop's rule".